The "my quiz" list misbehaves when its fragment's view is recreated, for example when the user comes back to it. The first load after re-creation appends onto the old offset and old items, so the list can show duplicates, skip the first page, or stay bound to the previous view. Separately, when two loads overlap, one can wipe out or replace the other's fetched rows before they are displayed. Each new view should start from a clean first page, and each load should show exactly the rows it fetched.

Today `MyQuizFragmentV2` keeps a single `fetchedItems` field that every `LoadTask` shares. Each task clears it in `onPreExecute`, may reassign it in `doInBackground` with the result of `ApiClient.getMyQuizList`, advances `offset` by its size, and passes it to `showList` in `onPostExecute`. If a pull-to-refresh or a second load starts while another is in flight, the later task's `onPreExecute` clears the list the earlier one is about to hand over, or its background assignment replaces it. The earlier `onPostExecute` then shows the wrong rows, or none.

The second problem is in `onCreateView`. The comment there says each view creation starts a load that appends, because `refreshing` is false. But `offset`, `listItems` and `adapter` are fragment fields, and they outlive a destroyed view. On re-creation the load asks for data at the old offset and appends it to the old `listItems`. The non-null `adapter` probably still belongs to the previous `ListView`, so `showList` likely updates it and not the new one. I still need to check how `showList` treats a null adapter.

For the shared-list problem, I give each `LoadTask` its own list as an instance field. That keeps results tied to the task that fetched them without adding locking or cancellation. Cancelling the previous task would be another option, but it would change behaviour more and still leave the shared field. For re-creation, I reset `adapter` to null, `offset` to 0 and clear `listItems` at the top of `onCreateView`, before `initViews` and the first load. I don't force `refreshing` to true, so the existing append path stays the same and is simply starting from zero. The no-network and `-1` cases still leave the task's list empty, so nothing is appended and `offset` does not move.

A test should recreate the view after loading a page and check that the list holds exactly one first page with no duplicates, and that `offset` equals that page's size. A second test should start two loads back to back and check that each `onPostExecute` shows only its own fetched rows.